The tag API servlet holds each request's response in an instance field. A single servlet instance serves every request, so concurrent calls overwrite one another, and a client can get back a response that belongs to someone else's request. The response must always be the one produced by the request being answered. A second problem: when a multipart POST arrives without a declared character encoding, parsing the "json" part fails and is reported as a parse error. Such requests should be accepted and read as UTF-8.

Right now handleRequest dispatches on the method, and the handlers store their result through setApiResponse into the instance field apiResponse. The base class later reads it back through getApiResponse. Because all threads share that one field, a second request can overwrite it between one request setting it and reading it back. The existing comment on the field already admits this.

I'll keep the response per thread with a ThreadLocal<ApiResponse>. setApiResponse sets it and getApiResponse returns it. Another option is to pass the response through return values, but getApiResponse is an override of the abstract base class. The base class probably calls it after handleRequest, so changing that contract would reach beyond this file. A ThreadLocal keeps the signatures as they are. Servlet containers reuse pooled threads, so a stale value from an earlier request could leak into a later one that never sets a response, for example on an error path. To prevent that, handleRequest will call remove() before it does anything else. I'll leave the old apiResponse field in place and change its comment to say it is unused.

For parsing, the InputStreamReader constructor that takes a String charset fails on null, and the catch block turns that into a DoxApiException. I'll read getCharacterEncoding once. If it is non-null I use it; otherwise I use StandardCharsets.UTF_8. A charset name that is present but unknown still throws and is still reported as a parse error, which is fine. A missing "json" part still fails the same way, and I'll update that comment to match.

Tests should cover three things. Two threads handling overlapping requests must each get their own response back. A request on a reused thread must not see the previous request's response. A multipart POST with no character encoding must parse its UTF-8 JSON, non-ASCII characters included. I should also check whether the base class reads getApiResponse on the same thread as handleRequest. The ThreadLocal approach depends on that.